Many Robolectric step classes each carry their own copy of the first-start flow: launch the app, find the main-currency chooser dialog, pick a currency by row text or by Currency object, then idle. The copies differ in how they match the currency and how they click, so they drift apart. Tests should share one way to start the app with a chosen main currency and one way to open a drawer item.

Right now SmsSteps has its own startWithCurrency. It waits up to 5000 ms for the "com.garlatro.homefinance.main_currency" fragment, matches the row whose text1 ends with "(RUB)" or another short name, and clicks it. ReportSteps.start and RefSteps.startWithMainCurrency do almost the same thing, but each throws an AssertionError when nothing matches. SmsSteps does not: if no row matches, pos stays -1 and it still calls performItemClick. PlanSteps compares Currency.getShortName. TransactionSteps does a substring match on the row texts. BackupTest and SyncSteps simply click row 0 and assume that is RUB. I want one HomeSteps.startWithCurrency and one chooseCurrency(activity, name). The second form matters because SyncSteps has to set the background-data flag before the chooser is answered.

Here I delete the SmsSteps copy and its DialogFragment import. The drawer helper stays for now, though BackupTest moves to HomeSteps.drawer. Callers of SmsSteps.startWithCurrency still need a look, and probably need to point at HomeSteps. The shared helper should wait for the chooser, fail loudly when the currency is missing, and give RUB for callers that used row 0. A test should pin all three of those.